The lifecycle hooks `onReset` and `onLayout` on `Screen` and its game scenes have names that hide their purpose. One resumes play after a lost attempt. The other starts a fresh run from level 1, or from level 6 when `SaveData.pendingFlags` is set. They should carry names that say this, across every scene and caller, so readers stop misreading them.

In GameController, `onReset` banks the distance from the current attempt into bonus2 before lives drops back to zero, then clears `levelDone` and `column` and sets the soft keys. `onLayout` picks the starting level from `SaveData.pendingFlags`, and the state machine calls it in its `case 100`. The names suggest resetting a view and laying out widgets, but the methods are really "continue after a loss" and "start a new game." ExponentScreen makes this clear: its retry path calls `scene.onReset()` and its fresh-start path calls `scene.onLayout()`. Only the names change, so I keep the bodies exactly as they are.

These methods override empty virtual hooks declared on `Screen`. That means the base declaration and every override have to be renamed together: LevelScreen, GameScreen, GameScreen2, RoadStage, TowerGameCanvas, HelpScreen, GameLevel, GameScene2, GameScene3 and GameController. The ExponentScreen call sites and each `case 100` dispatch change with them. If any override keeps an old name, it silently stops overriding and the base no-op runs instead. So I need to grep for leftover `onReset` and `onLayout` in any files not yet checked. I also update the comment that cross-references the other method. A check that retry and new-game still reach the right override covers it.